The view binding class for the widget library's `base_dialog` layout does not compile as Java source. It imports `com.soltetec.widget.R$id` and `R$layout` and looks up the layout and every child id through those names. From source, those nested classes have to be reached as `R.id` and `R.layout`. As a result the module fails to build, and every dialog built on this binding is unusable. The binding should reference the widget library's generated resource class in the normal way. Its inflate and bind behaviour should stay exactly as it is today.

Right now `BaseDialogBinding` imports `com.soltetec.widget.R$id` and `com.soltetec.widget.R$layout` as if they were top-level classes. It uses `R$layout.base_dialog` in `inflate` and `R$id.content`, `R$id.left`, `R$id.ll_bottom_container`, `R$id.middleDivider`, `R$id.right`, `R$id.scroll_view`, `R$id.title` and `R$id.title_layout` in `bind`. Those dollar forms are how the nested classes look once compiled. Java source cannot import or name them that way, so the file does not compile. The fix is to import `com.soltetec.widget.R` once and write `R.layout` and `R.id` everywhere.

I could try to keep the dollar names some other way, such as an alias class or a fully qualified reference. That would only add noise. The other binding in the set, `LayoutDialogHotWordBinding`, imports its module's `R` and uses `R.layout` and `R.id`, and the Kotlin accessor files use `R.id` too, so this is the convention to follow. I am keeping everything else as it is. That covers inflating detached and then calling `parent.addView` when `attachToParent` is set, which still needs a non-null parent. It also covers the `(LinearLayout) rootView` cast running before any lookup, and the order of the `missingId` lookups, so the first missing child is still the one reported.

The edge case to watch is that `R` must be the widget library's own class. An app module's `R` might carry the same id names, such as `scroll_view` or `ll_bottom_container`, with different values. After this I still need to search the rest of the project for any other `R$` references that would break the build the same way. A test should inflate `base_dialog` through `BaseDialogBinding.inflate` and check that binding succeeds. It should also check that a root missing one of these ids still fails with that id's resource name.